The building detail screen crashes when the building data comes back without a latitude or longitude. The map code parses both strings as numbers, and an empty or missing value throws an exception that nothing catches. A building with no coordinates should still open and show its other details, such as photos. It just gets no map position and no marker.

In HourDetailadderActivity's response handler, once loupDetailModol is non-null, the code builds a LatLng straight from Double.parseDouble(getLat()) and Double.parseDouble(getLng()). It then moves the camera to zoom 16 and calls addMarkersToMap. When either value is null, parseDouble throws a NullPointerException, and when it is empty it throws a NumberFormatException. Neither is a JSONException, so the surrounding catch does not handle it. The handler aborts before the photo section (the getPhotos block) and the rest of the screen get filled in, and the uncaught exception probably takes the app down.

My fix is to wrap the map block in a guard that requires both getLat() and getLng() to be non-empty, using TextUtils.isEmpty, which needs an import. When the guard fails, the map is left alone and the rest of the handler runs as normal. I prefer this to widening the catch, because a broad catch would still skip the photos and everything after them. The house detail screen gets the same guard. The guard does not cover whitespace or non-numeric text, which would still throw, so I am assuming the server sends either a number or nothing. A test should load a building with an empty lat or lng and check that the screen renders its photos with no marker. It should also check that valid coordinates still centre the camera and place the marker.